The chart data classes in the voice-of-customer dashboard code demand tooltip maps typed as a HashMap whose values are MutableLists. The builders and the multi-chart classes work with plain read-only lists, for example HashMap<String, List<TooltipData>>, so that data cannot be handed to the single-chart classes without copying or casting. The bubble-pie chart also allows a null data set it never really has. Building a table model with no sentiment colour groupings still forces two explicit nulls. The types should accept what the builders already produce and state these nullability facts honestly.

Today every subclass of SingleChartData but the last, and the base class, takes toolTipMap as HashMap<String, MutableList<ZCRMVOCComponentData.TooltipData>>, nullable except for one subclass. The last subclass in the sealed hierarchy takes a LinkedHashMap with the same MutableList values. The sibling MultiChartData classes, such as WaterFallChartData and WordQuadrantTableChartData, already use HashMap<String, List<TooltipData>>. The word-cloud builder assembles its tooltip maps as HashMap<String, List<...>> too. Kotlin treats MutableList and List as different value types in a map, so a HashMap<String, List<...>> cannot go where a HashMap<String, MutableList<...>> is expected. That mismatch is the real problem. Nothing in these classes needs to mutate the tooltips. The mutable type only pushes callers into copying or unchecked casts.

I will widen the parameter and the base-class property to Map<String, List<TooltipData>>. Map is read-only and covariant in its value type, so any HashMap, LinkedHashMap or other map with List or MutableList values fits without conversion. Those are the maps the builders produce. I considered switching only the value type and keeping HashMap, but that still ties callers to one concrete class for no benefit.

For the LinkedHashMap subclass I relax only the value type to List and keep LinkedHashMap. Insertion order probably matters for how that chart lays out its tooltips, and keeping the concrete type preserves that requirement. The one subclass with a non-null toolTipMap stays non-null and only gets the new type.

The bubble-pie subclass's bubblePieData becomes non-null. The matching multi-chart classes, WordQuadrantTableChartData and BubblePieQuadrantBarStackedChartData, are getting the same treatment for their bubble-pie fields, which suggests the builder always produces a value. Any caller that still passes null, or null-checks the property, needs a look and will either fail to compile or get a redundant-check warning. I also give NewTableData's colorVsHeader and colorVsTableCell a default of null. Tables built without sentiment grouping can then pass just headers and sections, while the quadrant builder keeps passing its per-colour header and cell maps. Positional four-argument calls keep working, and copy and equals are unaffected.

Consumers also need checking. Anything that read toolTipMap from a SingleChartData and mutated it, whether by put, remove or adding to a list, will no longer compile against the read-only Map type. Each such spot must either build a new map or receive a mutable one from its source. I expect there are few or none, but I need to search for them. The read-only exposure of cellData in MultiKPIChartData stays as it is.

What a test should pin down is mostly about compile-time acceptance and defaults. Each chart data class should be constructible from a HashMap<String, List<TooltipData>> exactly as a builder produces it. The ordered subclass should accept a LinkedHashMap<String, List<...>> and keep its iteration order. Constructing NewTableData with only headers and sections should leave both colour maps null. Passing the colour maps explicitly should keep them. A bubble-pie chart built from a real BubblePieData should expose that same instance.